Under Robolectric, the app's closed navigation drawer stays laid out over the left of the screen and intercepts real taps. UI tests work around it with semantic click actions or by opening and closing the menu after login, so they don't exercise genuine touches. With the drawer truly off screen, tests should tap like a user would.

In this task-creation test, the "Crear registro" button and the "Tarea" entry are pressed through a tap helper. In sibling tests that helper fires the node's OnClick semantics action, and it exists because the closed drawer's sheet used to swallow touches on the left of the screen. That helper bypasses hit-testing, so it would hide the drawer overlap coming back. Once the drawer is fixed elsewhere, I want these two entries pressed with performClick, which injects a real touch at the node's position. That means importing performClick here.

I'm leaving waitFor and the field helpers alone. Any remaining tap calls for buttons that may sit below the fold or under the bottom bar probably still need the semantic action, as the vehicles test's reworded comment suggests. The navigation test should assert the closed drawer's entries are not displayed, and these clicks succeeding pins the fix.